Locking or unlocking the session works from the menu, but the participants screen's lock switch resends the request whenever the app updates it to match the hub. The hub then gets duplicate lock or unlock requests. Each user action should send exactly one request.

The lock switch's OnCheckedChangeListener runs on every checked-state change, including when updateLockStatus sets it from code after the hub reports its status. So a status read from the hub calls LockHub or UnlockHub again, and one menu lock can echo back as a second request. I could detach the listener around the programmatic update, or switch to a click listener. Instead I'll guard inside the listener: if isChecked already matches whether _clientService.GetLockStatus() equals "Locked", return without sending. That covers any code path that sets the switch. Using "Locked".equals also tolerates a null status. With an unknown status, an unchecked switch sends nothing.

Separately, the 20-second timer in ActiveSessionActivity calls setIsLocking(true) where it should clear the flag, so I'll pass false. The test should lock from the menu, then unlock with the switch. It should check the label text, the toast and the notification, and that the hub receives exactly one "CORE:5 " and one "CORE:6 " message (probably lock and unlock). It should also check that the service stays connected.